In the ElementaryComplexMaps and MultivaluedComplexMaps mathlets, the first vertex of the drawn trace does not stay where the trace began. After a clear, dragging the point again pulls the start of both the drag path and the value path along with it. Each trace should keep its starting point fixed.

In both applets, clear() trims dragPath and valuePath down to vertex 0. It then sets that vertex to the live dragPoint or valuePoint object itself. Because the polygon holds a reference to the same point, any later drag that moves the point also moves the path's first vertex. The trace's origin therefore follows the cursor instead of marking where the trace began. The fix is to anchor vertex 0 to a copy, using new Affine2DPoint(dragPoint) and new Affine2DPoint(valuePoint). I prefer this to re-reading the point's coordinates later, since the copy captures the position at clear time and needs nothing else to stay in sync. The same change is needed in both applets and for both paths, and the comments that talk about the live point need updating.

The test opens each applet and runs two drags: the first from (0.2, 0.1) to (2, 0.1), the second on to (2, 1.5). It checks that dragPath vertex 0 still has x 0.2 and valuePath vertex 0 still has y 0.1. It also checks that the last dragPath vertex ends near y 1.5, with a small tolerance.